The app-wide view-model provider now lives in the data package and no longer exposes an `instance` property, so PersonHelper fails to build. It needs to compile again and keep reading the same shared IdiomViewModel that the rest of the app uses.

PersonHelper is an object with a private `mainViewModel`, set when the object is first initialised. It does this by indexing `AppViewModelProvider.instance` with `IdiomViewModel::class.java`, and it imports the provider from the old viewmodel package. `IdiomViewModel` is already imported from `com.poc.idiomx.data`, so the only thing out of step is the provider. I'll change the import to the data package and fetch the view model through the provider's accessor function instead of the removed property. The indexing and the eager initialisation stay as they are.

I don't want to build a local `ViewModelProvider` here. The point of the app-wide provider is that PersonHelper and the screens share one IdiomViewModel, and a local one would quietly split that state. Elsewhere in the project the dialogs call `getProvider()`, while I'm writing `provider()`, so I need to check that name against the provider's declaration before relying on it. A test should confirm that the view model PersonHelper gets back is the same instance the main screens get.